The search screen's binding base, like its sibling binding bases, extends an unclearly named `androidx.databinding.f_2` and passes its constructor arguments in an odd order. It should extend the standard data binding base class, so it builds against the real library and works with generated layout code.

Today `SearchBaseBinding` extends `androidx.databinding.f_2`. Its constructor calls `super(0, view, obj)`, with the local field count first and the binding component last. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. So the fix is to extend `androidx.databinding.ViewDataBinding` and call `super(obj, view, 0)`. I'm not keeping some alias for `f_2`. A shim would keep the odd name alive and hide the mismatch with the real library, and a clean rename to the standard type is clearer. The field assignments stay the same, and the count stays 0.

The same edit is needed in every sibling base: container, text panel, title container, list panel, toolbar list, frame loader, image item, check item, article detail, form, and the other files not covered here. After that, any leftover reference to `f_2` across the project still needs a search. A test should inflate or construct a search binding, check that it is a `ViewDataBinding`, and check that `getRoot()` returns the view passed in.